Several data-binding implementation classes identify their variables with bare integers: 28 or 27 for the view model, and 0 for "all properties changed". The classes stay correct only while these numbers match the generated BR ids. If new binding variables shift that numbering, setVariable quietly rejects the view model and the screens stop updating. Every class should refer to the ids by name, so that they always stay in sync.

Right now setVariable in this wallet phone-number binding compares variableId to a literal 28. setViewModel calls notifyPropertyChanged(28), and onChangeViewModelIsSendPhoneNumberButtonActive marks itself dirty only when fieldId == 0. A comment next to each literal except the 28 in notifyPropertyChanged explains it. If the numbering of the BR ids changes, for example because a variable is added to some layout, setVariable starts returning false for the real view model and rejects it. Nothing fails to compile, so the break is silent.

I will refer to BR.view_model and BR._all, which needs an import of com.dorvolor.BR. The explanatory comments then become redundant. I prefer this to fixing the numbers by hand because the compiler then keeps the ids in sync. One thing needs care: the wallet bindings use 28 while the coupon and nav-header bindings use 27 for BR.viewModel. That suggests the wallet layouts name their variable view_model, so I need to confirm BR really has that field with the value these classes expect. The same edit has to go into the other binding classes, including all remaining onChange handlers. A test should check three things: setVariable(BR.view_model, model) returns true, an unrelated id returns false, and a change to the LiveData still triggers a rebind.